On the two-factor code screen, tapping the SMS option sends a request and shows the progress spinner. If the user goes back to the login form before the reply arrives, that late reply should be dropped quietly. It should not show a toast or act on a screen that is no longer there. The spinner should still be hidden when the reply lands.

The test file's flow goes like this. The user logs in with the two-factor test account and waits for the auth_code view. Tapping auth_sms_text makes entry_progress visible while the SMS request is in flight. If the user presses back at that point, EntryActivity returns to the login form. The SMS callback probably still runs against the code screen that has been left. That would show a toast, or worse, touch views that belong to the old fragment. I'd rather have the reply check that the code screen is still current and otherwise do nothing, apart from hiding the shared spinner. Cancelling the call on back is the other option, but it may not stop a callback that has already been queued. The handler code in the entry screens still needs a look to see where the result is delivered.

The test should pin down three things. Progress is visible right after the tap. After back, login_email is present. Once the reply arrives, entry_progress is GONE and ShadowToast has no latest text. Checking for no toast is what shows the stale reply was ignored, not just that it finished.